Hours-of-service recalculation produces wrong results in three places. Before any shift reset has happened, the home-base on-duty check counts time from the epoch, so the first on-duty event alone reports an enormous number of hours. During split sleeper handling, the shift on-duty accumulator is reduced by the segment duration even though only the on-duty accumulator should be. After a replay, stored violations are deleted from the window start rather than from where recalculation begins, so earlier violations are lost and never recreated. All three should give correct totals and keep the violation history consistent.

In checkInHomeBaseViolation the loop sums on-duty time for events at or after shiftBeforeActual. That field is static and, as its comment says, stays 0 until a ShiftReset happens. With 0 as the start, every event passes the timestamp filter. The first on-duty event then computes (timestamp − 0) / 3600, which is the whole epoch time in hours, so the check fires no matter what the driver did. The fix is to pick a start once before the loop: shiftBeforeActual when it is non-zero, otherwise acum.getShiftStartTimestamp(). Both the filter and the first-event computation should use that local value. I prefer a local over assigning the static field, because the field is meant to keep the last real reset across calls and replays. Writing a fallback into it would make later calls believe a reset occurred. I also need to update the field's doc comment and the in-loop comment so they mention the fallback.

In the split sleeper branch, when the previous new duty status is not "PU", the code subtracts durationTime from onAcum. It also unconditionally sets the shift accumulator to onShiftAcum − durationTime. The subtraction from the shift accumulator is the bug: it removes the same time twice from the driver's totals. It should instead carry the local onShiftAcum, and only when continueAfterSBSplit is true. Otherwise the acum's shift value stays as it was. I am keeping the onAcum subtraction unchanged.

In the replay section, ViolationBL.DeleteViolationsAfterEventTimestamp is called with startingCycleTimestamp, and the transfer carries the same timestamp. Recalculated violations only cover the range from cycleReset onward. Anything stored between the window start and cycleReset gets deleted but is never regenerated. Both the delete call and the transfer's "timestamp" must use cycleReset, so the local deletion and the one sent to the server cover the same interval. I should still check whether cycleReset can ever come before startingCycleTimestamp in some path, in which case more would be deleted than before.

Tests should cover the following. A home-base check run with shiftBeforeActual at 0 and a known shift start, expecting a first-event on-duty equal to the gap from that start in hours. A run after a reset, confirming the saved start is still used. A split sleeper scenario with a non-PU previous status, checking that the shift accumulator is not reduced by the duration, with and without continueAfterSBSplit. And a replay where a violation exists before cycleReset, asserting that it survives and that the transfer carries cycleReset.